When an AdMob or Facebook interstitial or rewarded-video load fails, that network never tries to load again. Its "loading" guard stays set after the failure, so the retry is refused. A failed load should free the network to retry, so ads keep coming.

In InterstitialAdManager, each network has a pending-load flag, facebookLoading or admobLoading. The field comment says only loaded() clears it. loadFailed() calls loadFacebookInterstitial() or loadAdmobInterstitial() straight away. Those loaders probably return early while their flag is set. If so, the retry is swallowed and the network stays blocked until the app restarts. RewardsVideoAdManager has the same shape and needs the same fix.

I could skip the guard in the retry path or add a "force" variant of the loader. The simpler fix is to clear the flag for the failing network inside loadFailed() just before calling its loader, the same way loaded() already does. The loader probably sets the flag again for the new attempt, so double-load protection still holds. I also need to update the field comment so it names both places that clear the flag. A test should mark each manager's AdMob load as pending, drive a wrapper to fail on its last id, and check that each manager's wrapper list grows, which shows the retry actually ran.